Singleton holders across the codebase disagree on how they name the creator type that a LazyContextSupplier is built with. Some use a nested InstanceCreator, others a standalone one. StreamVibrator's INSTANCE should use the same single creator interface as the rest, so everything compiles against one consistent definition.

Right now StreamVibrator builds its INSTANCE from an anonymous LazyContextSupplier.InstanceCreator, the nested form. Other holders, such as GservicesFlagListenerRegistry and the StreamPrefs lambda, already implement a standalone interface named LazyContextSupplier$InstanceCreator in the common.suppliers package. That interface is generic in T and declares createNewInstance(Context). Two names for one role is the problem. I'm moving every caller to the standalone interface and defining it once. I could instead keep a nested interface inside LazyContextSupplier, but two callers already reference the standalone name, even though converging on it touches more files. The dollar sign in the name is unusual, and it is unclear why it was chosen. I'm keeping it because existing code depends on it.

Because the interface is a separate top-level type, each user needs its own import. Here that means importing it and changing the anonymous class to implement it. The raw type still accepts an Object return. Holders that return a narrower type, like HideyPeekTimer or FCMManager, should probably also still compile, but I'll confirm that by building them. The flag-loading step inside createNewInstance stays as it is. I'll also search for any leftover references to the nested form in files I haven't touched. A test should check that StreamVibrator.INSTANCE.get(context) still yields a StreamVibrator after the feature flags are loaded.